Div2ViewHolder extends a local base class, ViewBuilderBase, and overrides its hooks under the unclear names c, f and t. That keeps it out of step with the other view-built list models, which are moving onto Epoxy's own base for models that build their view in code. The holder should sit on that shared Epoxy base with readable hook names, and behave exactly as it does now.

Div2ViewHolder does three things. It builds a fixed-width Div2View through viewFactory and sets a bottom padding from scaleByDensity(context, 0). In c it casts the view to Div2View and calls bindData. In t it casts the view and calls logVisibility. The base class, ViewBuilderBase, names its hooks c, f and t, and those names say nothing about when each one runs. ComposeViewBuilder is moving to EpoxyModelWithView with buildView, and this holder should follow so the two line up. I'm switching the parent to com.airbnb.epoxy.EpoxyModelWithView. The three overrides become bind, buildView and onViewAttachedToWindow, and their bodies stay as they are. buildView keeps its final modifier. I'm also updating the class doc so it names the new hooks.

The risk is in the signatures. bind and onViewAttachedToWindow take Object here and cast to Div2View, so I need to confirm they really override Epoxy's generic methods and aren't just overloads. @Override will catch a mismatch at compile time. Subclasses that implement bindData and logVisibility probably need no change, but any caller that still uses c, f or t directly still needs a look. A test should check that binding a Div2View calls bindData, that attaching it calls logVisibility, and that buildView still returns the factory's view.